The POS main screen does not build against the libraries the project actually depends on. It imports a snackbar class and barcode-scanner types from packages that don't exist in the project. The companion result callback even imports the scan result from a different package. The drawer header is read through unclear internal fields of the navigation view.

When no profile is loaded, the screen hands off to the splash screen but then keeps setting itself up. The app-restart broadcast still uses a placeholder action name.

MainActivity needs to compile and run cleanly, including under Robolectric, so the app can be started and tested.

Right now MainActivity pulls in AppSnackbar from a `snackbar` package and BarcodeScanContract, BarcodeScanOptions and BarcodeScanResult from a `barcode` package. The separate MainActivityResultCallback imports BarcodeScanResult from `scanner` instead. Those packages don't line up with each other, and as far as I can tell nothing in the project provides them. The scanner API in use is clearly the contract/options/result trio, with a `contents` field on the result. That matches the journeyapps ZXing scanner, whose real names are ScanContract, ScanOptions and ScanIntentResult, with a getContents() accessor. The snackbar call, `make(view, message, 0).show()`, is the Material Snackbar signature, and Material is already imported for NavigationView. So I'll point the imports at the real classes rather than write local wrapper classes with the invented names. Wrappers would only be a second layer to keep in step with the library.

The barcode path has to change together everywhere. The static `barcodeLauncher` becomes an `ActivityResultLauncher<ScanOptions>` registered with `new ScanContract()`. `onBarcodeResult` and `dispatchBarcodeResult` take a ScanIntentResult, and the null check becomes `result.getContents() != null`. The existing behaviour stays: a cancelled scan with null contents is dropped, and so is a result that arrives when `ibarcodeScan` is null. The raw MainActivityResultCallback casts to ScanIntentResult as well. The `ibarcode_scan` interface and every fragment that implements it or launches the scanner with options probably also need the new types; I still need to look through those.

The drawer header fields are read via `navigationView.i.b.getChildAt(0)`. What those fields are is unclear, and they aren't part of NavigationView's public API. `getHeaderView(0)` is the supported way to get the first header, so the four TextView lookups go through it.

Next, the null-profile branch in onCreate. It starts SplashActivity and calls finish(), but then falls through to toolbar setup and `StartApp.myProfile.name`. That throws a NullPointerException, because finish() doesn't stop onCreate. A `return` right after finish() is the smallest fix. I'm not reordering setContentView or guarding each use. Nothing after that point makes sense without a profile.

The restart broadcast uses "com.example.RESTART_APP" in two places: the receiver registered in onResume with RECEIVER_NOT_EXPORTED, and the Intent built in handleResponseBody. Both must move to the same app-specific action, "ir.velvelin.RESTART_APP", or the 401 path will broadcast into nothing. Because the receiver is not exported, I also need to check how handleResponseBody actually sends the intent, in particular whether it sets the package. I'm not changing that here.

For tests, a Robolectric test should pin these points. Launching MainActivity with a null profile should finish it and start SplashActivity without crashing. With a profile, the header shows the name, the mobile number and "نسخه : 2.1.9 (219)". onBarcodeResult should forward a result with contents to a set listener, and drop a result with null contents or no listener. A 401 through handleResponseBody should reach the registered restart receiver.